Tapping a subscription button only reports whether the user already has that subscription. A user without one cannot get it from the button. Tapping should start buying the button's subscription product, then tell the user whether the subscription is now active.

Right now `SubscriptionButtonClick.execute()` asks `Billing.getInstance().isSubscribed(button.getProductId())`. It shows the localized "subscriptionActiveMessage" toast when that is true and takes the else branch otherwise. So the button is a status check. Someone who taps it to subscribe just gets told they are not subscribed. I want the click to call `pay` for the same product id and reuse its boolean result for the same two branches. That keeps the toasts and the overall flow intact, and the class comment needs to say it buys rather than checks.

`pay` takes a second argument, and I am passing an empty string. Its meaning is unclear from here, probably an extra payload, so I still need to look at what `Billing` expects. I also need to check what `pay` does for a user who already holds the subscription, and whether it blocks or returns at once. A test should pin down three things: `pay` is called with the button's product id and "", a true result shows the active message, and a false result goes to the else branch.